The vintage screen registers itself as a destination-changed listener on the NavController and never unregisters it. After its view is destroyed, the fragment keeps receiving navigation callbacks and stays referenced by the controller. The listener's lifetime should match the fragment's view.

Right now, in the toolbar setup, VintageFragment calls navController.addOnDestinationChangedListener(this), and nothing ever removes it. The comment admits this and says onDestinationChanged checks view before touching binding, because the callback can fire after the view is gone. That guard avoids crashes, but the NavController still holds the fragment. It leaks past view destruction, and every later navigation keeps calling into a dead fragment. Each time the view is recreated, another registration is probably added too.

The fix is to override onDestroyView and call findNavController().removeOnDestinationChangedListener(this) before super.onDestroyView(), so removal pairs with the view-time registration. Removing in onDestroy instead would still leave a gap while the view is gone. I'll keep the view check in onDestinationChanged as a cheap safeguard and rewrite the comment to describe the new lifetime. I still need to confirm that findNavController() resolves to the same controller the listener was added to. A test should pin down that no callback reaches the fragment after its view is destroyed.